The Weixin login screen holds on to the activity through long-lived static references, namely the saved context and the Weixin API object. After the screen closes, the activity cannot be freed and memory leaks. Login should behave exactly as it does now, without keeping the closed activity alive.

Right now `onCreate` assigns `this` to `mContext`, and `wxLogin(Activity)` builds `mIwxapi` with `WXAPIFactory.createWXAPI(activity, ...)`. Both fields look static, since `wxLogin` is a static method that writes `mIwxapi`, and `mContext` is probably static too. A static field outlives the activity. When the screen finishes, the field still points at the activity instance, so its whole view hierarchy stays reachable. The API object may also keep the context it was given. The fix is to store the application context in both places. It lives as long as the process, so holding it costs nothing.

I could clear the fields in `onDestroy` instead. That would leave a window where a static caller sees a stale or null value. I still need to check every use of `mContext` for anything that truly needs an activity, such as starting an activity without `FLAG_ACTIVITY_NEW_TASK`, inflating themed views, or showing a dialog. Any of those would break with the application context. `registerApp` and the auth request should work with any context. A test should destroy the activity and confirm it is collected, for example with LeakCanary, and confirm that login still launches.